When the database fails to open, login-state observers are still told it opened successfully. Observers need the real open status that comes in, so they can react to failures and not continue as if the database were ready.

In IMTask's onDatabaseOpened path, when taskDispatcher is non-null, I loop over LoginStateObserver.getLoginStateObservers(), skip null entries, and call onDatabaseOpened on each one. The call hard-codes RongIMClient.DatabaseOpenStatus.DATABASE_OPEN_SUCCESS and ignores the databaseOpenStatus the method receives. The comment there even says the observers always get DATABASE_OPEN_SUCCESS whatever came in. So a failed open is reported to observers as a success. The fix is to pass databaseOpenStatus through unchanged. I don't want to branch here and skip observers on failure, because then they would hear nothing. Passing the real value lets each observer decide what to do.

The observers still run on the calling thread, not the UI handler, and I keep the comment's note about that. I only rewrite the part about which status they receive. Observer implementations that assumed success probably need a look, so they handle the failure values correctly. A test should send a non-success status in and check that each non-null observer receives that exact value. A second test should check that success still passes through as success.